The JPush receiver is out of step with the refactored push, IM and session helpers around it, and it no longer builds against them. The push helper, the IM alias lookup, the data-collection switch and the build-type reader have all been reshaped, and the debug-log helper the receiver relied on is not available to it anymore. The receiver must keep doing what it does today: re-bind the current user's alias on registration, on each vendor token arrival and on retry, and record the vendor platform and token. Otherwise push delivery to logged-in users silently breaks.

Today the receiver reaches several collaborators through a singleton `instance`. It calls `PushHelper.instance.onResetTokenAndAlias` with an alias from `ImConfig.instance.getImAlias(LoginManager.userId)` and an `isPro` flag computed as `BuildTypeReader.getBuildType() != Environment.DEBUG`. It makes that call in three places: the registration callback, the vendor-token callback, and the 30-second delayed retry thread. It also stores the platform and token through `DataCollectionSwitch.instance.setPlatform` and `setToken`, skipping platforms 6 and 8. The helpers have been turned into objects with renamed members, and `BuildTypeReader` now lives in the `config` package, so every one of these call sites is broken.

I'm moving each call to the current API rather than adding shims back into the helpers, because the rest of the app is already on the new names. The push call becomes `PushHelper.updateAliasAndTags` with the alias from `ImConfig.toImUserId`. The storage calls become `DataCollectionSwitch.setPushManufacturer` and `setPushRegId`. The flag argument is now named `isTest`, but I'm keeping the same expression, build type not equal to DEBUG, that used to feed `isPro`. The name and the value read oppositely, so I still need to check what `updateAliasAndTags` does with that flag before I trust that the meaning carries over. I could pull the three identical push calls into one private method. I'm leaving them inline for now so the migration stays mechanical and easy to review.

The `logDebug` string extension is still used for the registration and token messages. It no longer resolves from an import, so I'm adding a small private extension at the bottom of the file that formats the tag and message and hands them to `LogKit.log`. Keeping it private avoids clashing with any similarly named helper elsewhere. The tag is nullable, so a null tag would print literally as "null:". That is acceptable for debug output.

Behaviour should otherwise stay identical. Platforms 6 and 8 still skip storage, and a null token is still stored as an empty string. The retry still sleeps 1000 * 30 ms on its own thread each time, and unknown platform codes still label as unknown. A test should pin down several things. Registration and token callbacks each trigger one alias update with the user's IM id. Platforms 6 and 8 never reach `DataCollectionSwitch`. A null token is stored as "". The flag passed follows the build type as intended.